In the history list adapters of the ChunyuDoctor pages, each row's inflated view lives in a local named convertView1. The name sits right beside the getView parameter convertView, so a reader easily takes it for the recycled view or a copy of it. It is neither. It is a fresh inflation every time. The inner list in MessageOfMiaoQuan has a similar problem: it is called listView2, which says nothing about its role. I want these locals and fields renamed to say what they hold, with no change in behaviour.

In ChunyuDoctorPage2's adapter, getView inflates R.layout.chunyudoctor_history_item with a null parent into a local called convertView1. It then looks up the title, time, problem status, department, mark and member status views on it, attaches a Page2ItemClickListener, and returns it. The incoming convertView parameter is never read. The name convertView1 suggests a relationship with that parameter that does not exist, and it invites someone to "fix" a recycling bug that the code does not actually attempt. The name itemView says what the object is: the row view built for this position.

I am only renaming, not starting to reuse convertView. Recycling would be a behavioural change with its own risks. The dian handling only touches chunyu_tv_mark when dian is non-empty, so a reused row could keep a stale mark visibility. That deserves its own change. So every reference moves to itemView and nothing else changes. The dian and member_status branches, the DateUtil.toSafeString calls and the click listener stay exactly as they are. ChunyuDoctorPage3's adapter has the same pattern with the same misleading local, so it gets the same rename to stay consistent. Its deliberate swap of report_time and title between the two slots stays untouched. In MessageOfMiaoQuan, listView2 holds listView.getRefreshableView(), so innerListView reads better. Every use in initListView has to follow: setCacheColorHint, setAdapter, and the item click and long-click listeners.

There is no new behaviour to test. What matters is that the rename is complete: the project compiles, and each row still shows the same text and fires the same listener. A quick check that a Page2 row with dian "true" shows the mark and one with member_status "0" shows 免费 would confirm nothing shifted.